The authentication requests are moving off the promise library and onto reactive streams, so `AuthenticationRequests.logout()` no longer offers promise-style success and failure callbacks. The logout dialog must behave exactly as before: a loading animation, then success or error feedback.

Today the dialog starts `loadingView`, calls `AuthenticationRequests.logout()`, and chains `.success { }` and `.fail { }` onto the returned promise. Each callback wraps its view work in `activity?.runOnUiThread`, so with no attached activity nothing runs and the dialog stays open. Since the request layer now returns a reactive type, those chained calls no longer compile. The smallest fix is to pass the same two blocks to `subscribe` as its success and error handlers. I keep the existing bodies untouched, including the manual `runOnUiThread` hop. That hop still matters, because the stream may emit on a background thread and I am not adding `observeOn` here.

The value returned by `subscribe` is discarded, as the promise was before, so an in-flight logout is not cancelled when the dialog goes away. That matches current behaviour, but it is worth a separate look. Other callers of `AuthenticationRequests` probably need the same conversion. Tests should cover both branches: a successful logout drives the loading view to its success state, and a failing one shows the error state.